The base resource detail dialog no longer builds. It imports helper and analytics classes from packages where they no longer live. It types the premium-event subscription field with an unclear, meaningless class name. It reads some view ids through a foreign R class. It builds its retry dialog through single-letter builder calls that do not match the real AlertDialog.Builder API. The dialog should compile against the project's current packages and the standard Android and RxJava APIs. Its behaviour should not change: the same views, click handling, stats reports, retry dialog and premium-change subscription.

BaseDetailDialog wires up a resource detail screen. It finds title, description, close, download and be-premium views. It sends Grid, PremiumPlan and Material stats on clicks, failures and successes. It shows a retry AlertDialog when a download fails, and it listens on EventBus for PremiumChangedEvent. Several of those paths refer to names that do not resolve. DialogUtils is imported from com.bravonex.baselib.download. The video stats events come from com.bravonex.baselib.stats.video. eventDisposable is declared as c.c.b.b_2. The description and download button ids go through com.bizny.app.R while every other id uses the local R. The builder chain uses calls like .b(view), .a(int) and .b().

DialogUtils is now a single class in com.bravonex.baselib.util. It holds the network and storage checks, the fast-click guard and the no-network dialog. EmailSignUpFragment moves to that import as well, away from a network package, so the util package is the one home for it. The video-side reporters are VidoMaterialEvent and VidoPremiumPlanEvent in com.bravonex.baselib.analytics.vido. I switch the imports and every call site to those names: reportWithType, reportMore, reportExtra and report, with the same arguments. The report calls themselves stay where they are, alongside the Metrics and MaterialStatsEvent calls.

The builder chain cannot be fixed by a blind rename, because the same letter means different things. Here .a(R.string.base_download_failed) with one int argument is the title. .a(int, listener) is the positive button, and .a(false) is cancelability. .b(view) sets the view, while the trailing .b() with no arguments builds the dialog. In EmailSignUpFragment, .b(int) is the message and .b(int, null) the negative button. So I decide each call by its argument types and where it sits in the chain. That gives setView, setTitle, setPositiveButton, setCancelable(false) and create(). The positive button keeps its existing cancel label and click handler. setCanceledOnTouchOutside(false) stays after creation. The style R.style.Theme_AppCompat_Light_Dialog_Alert suggests this is the AppCompat builder, which has all of these methods, but the import still needs a look.

For the subscription, the field becomes io.reactivex.disposables.Disposable, and the terminal call becomes subscribeWith(new ObserverAdapter() …). subscribeWith returns the observer it is given. For that to fit the field, ObserverAdapter must itself be a Disposable, probably through a DisposableObserver base. I should confirm that in baselib rather than assume it. Plain subscribe would return a Disposable directly, but only for the consumer overloads. It would take this adapter through subscribe(Observer) but return nothing to store in the field, so subscribeWith keeps the adapter unchanged.

Pointing description and download_btn at the local R only works if those ids are in the resources this module sees, most likely through base_detail_dialog's layout. The onClick branch that compares id against download_btn has to use the same R. Otherwise findViewById and the click comparison would disagree, and onDownloadButtonClick would never fire. Other files still using the old DialogUtils packages, the stats.video events or the foreign R will need the same treatment. Those have to be found across the project.

A test should check a few things. The class compiles, and the download button click reaches onDownloadButtonClick. A failed download shows a dialog with the base_download_failed title and the retry view. That dialog cannot be dismissed by back or by touching outside, and its positive cancel button closes it. A PremiumChangedEvent posted while the dialog is open reaches handlePremiumChanged. After the dialog goes away, eventDisposable should be disposed, so later events have no effect.